Saving the profile name, the thumbnail text or the photo deletes the existing file before renaming the temp file into place. In that gap no profile file exists, so a crash or a concurrent read can leave the profile without its name or photo. A failed rename also goes unnoticed or is reported unreliably. Each save should replace the old file in a single step, so that either the old or the new content is always there, and any failure should be reported as false.

Today every save in ProfileData writes a .tmp file and then checks whether the target exists and deletes it. Only after that does it call File.renameTo. The comment explains why: renameTo onto an existing target is platform-dependent. The cost is a window in which the name, thumb or jpg file is missing. The photo path returns the renameTo result combined with a length check. The name and thumb paths just return the boolean from renameTo, and runCatching maps any exception to false.

I'll switch all three to Files.move with ATOMIC_MOVE and drop the delete. Where it succeeds it replaces the target in one step, so the old file stays until the new one is in place, and a failure throws. The alternative of keeping renameTo with a fallback would still rely on a boolean the code can't fully trust. Since failure now arrives as an exception, the name and thumb branches simply return true after the move, and getOrDefault(false) covers the error case. For the photo I keep the check that the final length equals bytes.size, so a short write still reports false. ATOMIC_MOVE can throw if the filesystem doesn't support it. The tmp file sits in the same dir, so that should probably be fine.

The other stores use the same delete-then-rename pattern: AlertStore, ThemeStore, ProjectStore, WorkerStore and SyncStore. They get the same treatment. Tests should cover three things: a save over an existing file replaces its content, the photo save reports success with the correct length, and a move that fails returns false and leaves the old file intact.